The daily-stats test follows the flow from the menu, into one stat's history, and through deleting an entry. It stops there. It never checks where a user goes next from a history screen, which is that stat's tracker. A broken "Track Steps" route would therefore go unnoticed. The test should also cover reaching the steps tracker from the steps history.

The existing test opens the daily stats from the navigation menu and checks that the seeded 4200 steps appear. It then opens the steps history, deletes the entry, and waits until the stored record is gone and the list no longer shows "4200 Steps". The history screen's way forward, the "Track Steps" action, is never exercised. I want the test to continue from that point. It should click "Track Steps" and wait until the nav controller's current destination is `stepsTrackerFragment`. This reuses the same `click` and `waitFor` helpers as the rest of the test, so no new machinery is needed. I extend this test instead of writing a new one because the history screen is already open and its state is known there.

The click comes after the entry is deleted, so the test also shows that the tracker button still works when the history is empty. I should probably confirm the button label really is "Track Steps" for the steps stat. The test name and the class doc comment both describe the covered flow, so I update them to mention that the tracker opens.